The static field initializers in GameState are cluttered with redundant (short) casts on integer literals, such as Speed, Next, RandFlag and speedVal, and on every element of the -1-filled arrays blockPool, BlockGroup, NextLists and StoreTemp. This makes the declarations hard to read and inconsistent with fields like Score and Level, which are initialized plainly. The casts should go so the declarations read cleanly, with every field keeping exactly the same type and initial value.

Right now several short fields and short arrays in GameState are initialized with explicit casts like (short)0, (short)-1 and (short) 3. The nearby fields Score, Level, link1_, label and first already use bare literals, including first = -1, so that style compiles and the file is inconsistent. The casts add noise, most visibly in blockPool, where thirteen repeated "(short) -1" entries make it hard to check the count the comment promises.

Java narrows a constant int expression to short in an assignment or array initializer as long as the value fits in the short range. Every literal here is 0, -1 or 3, so the casts can go with no change to type or value. I only touch initializers and leave names, array lengths and the trailing comma in blockPool alone. The int arrays such as TempLines and the record arrays already have no casts and need nothing. I am not reshaping the arrays into fill calls or loops either, because that would turn plain declarations into code and risk changing the order in which static state is set up.

No other file needs to change, since the types stay the same and callers see identical fields. A test only needs to check the initial state: Speed is 0, Next is -1, RandFlag is 0, speedVal is 3, blockPool has thirteen entries all -1, BlockGroup and NextLists have six entries all -1, and StoreTemp has two entries, both -1.